The Gym's room code uses bare numbers for its room identity and for texture slots: 3 for the gym in the random-event logic, and 0 and 1 for the floor and wall textures. Readers have to guess what these mean, and they break silently if the numbering ever shifts. These should use the named values that MainRoom already defines, consistently with the other rooms.

Right now Gym sets `g.mainRoom.roomWithEvent = 3` when it schedules a random event. It checks `roomWithEvent == 3` before rendering that event. `draw` indexes `TR[0]` and `TR[1]` for the floor and wall. The literals match MainRoom's own layout: its fling clamp comment says GYM is 3. But nothing ties them together, and Bedroom and Bathroom use different literals (2 and 1) for the same field. That makes it easy to copy the wrong number between rooms.

I'll replace these literals with `MainRoom.GYM`, `MainRoom.FLOOR` and `MainRoom.WALL`. This is the same cleanup I'm applying to Bedroom, Bathroom and MainRoom itself, where `LAMP_ON`, `DECORATION`, `KITCHEN` and `UNCHANGED` replace other bare numbers. Values are unchanged, so behaviour is identical. A test only needs to confirm that the gym still draws its floor and wall and still shows its own random events, not another room's.